When a customer on the send tab picks the ride (transport) option, switches to another tab, and comes back, the send form falls back to the parcel flow. Returning to the tab should keep showing the ride form the customer chose.

In SendFlow, transportModeState is a rememberSaveable boolean that always starts at false. When the composable leaves composition and is recreated, for example after a trip to the track tab, the saved value is probably not restored. The state then starts over as parcel mode, even though the view model still holds a person-transport parcel type. The UI and vm.senderParcelType disagree. I'll seed the initial value from vm.senderParcelType.value.isPersonTransport(), so the view model is the source of the starting mode. Hoisting the whole mode into the view model would also work, but it is a bigger change. Seeding keeps the local toggle as it is.

One edge case: a fresh session must still open on the parcel flow. It does, provided the view model's default type is not person transport, and that needs a quick check. The related test should select svc_transport, go to tab_track and back to tab_send, then continue choosing pickup and dropoff. It should assert that send_person_root is still present.